Several dialogs and list items set their transparent backgrounds with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour, and one spot needs a comment to explain it. The intent should be obvious from the code itself, with no change in how anything looks.

QuickInformerDialog configures its window right after create(). It requests FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from the integer 0. That value is the ARGB int for fully transparent black, so the behaviour is right but only implicit. The same magic zero shows up in ReviewSentDialog, in RequestSuccessDialog, and in AdvertDashboardAdapter's setBackgroundColor call on the advert title. The adapter is the spot where a comment had to explain that zero is transparent.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. Its value is 0, so rendering stays identical. That keeps this a readability change and avoids anything like a shared drawable resource or theme attribute. The adapter comment can then describe the intent without explaining the number. Other files with the same pattern still need a search. There is nothing behavioural for a test to pin down beyond the backgrounds staying transparent.